The SOS emergency settings screen, like the other SOS and contact screens, reports its usage events through the shared call manager. The calls use a mix of method names that do not match one API, so the screens do not build against a single reporting helper. I want every screen to set the reporting context and report its events the same way, so that the counts for turning automatic SOS SMS on and off keep being logged.

In this settings fragment, three places call EmergencyCallManager.init with the application context and then reportEvent: 4116 in two places where automatic SOS SMS gets turned on and the privacy statement is marked agreed, and 4117 where it is turned off. The other screens are no more consistent. They use init, setReportContext, logPickerOpened, recordEvent, report and setFlags, and the SMS service already calls initReporter. The call manager now has one pair of entry points: initReporter, which stores the context's application context, and reportEvent, with or without a detail string. So the cause is drift in names rather than a change in behaviour. I am renaming every call site rather than adding init and the other old names back as aliases, because aliases would keep several ways of doing the same thing.

One edge case matters. reportEvent does nothing unless a context has been set. Each call site therefore has to set the context immediately before it reports, as these three already do. Otherwise an event can vanish silently when its screen is the first to report. Apart from the rename, the code is unchanged: the switch state and the stored settings are updated as before. A test should check that turning automatic SMS on records 4116, that turning it off records 4117, and that turning it off leaves the stored privacy flag as it was.